The redeem code screen (activity_redeem_code) is bound with the verification code dialog's binding. The activity therefore cannot reach its own views: the close button, the error text, the action and submit buttons, the bottom bar and the loading view. It also has no way to show an error message under the code input.

The screen should get a binding that fits its own layout. Setting an error message should show it under the input, and clearing it should hide that text. Separately, the zone information block (include_zone_info) on the activation screen needs a registered binding, so that inflating it through data binding returns a usable object instead of nothing.

Right now, when the mapper meets the "layout/activity_redeem_code_0" tag in case 59, it calls mapBindings with twelve slots and VerificationCodeDialogBinding.viewsWithIds. It casts those slots into the dialog's views and builds a VerificationCodeDialogBinding. It casts headerLayout and messageText but never passes them to the constructor, and it clears the tags on only four views. None of that fits the redeem screen. Its ids are different, so whatever the activity gets back is indexed against the wrong layout.

The fix is to give activity_redeem_code its own binding class and have case 59 just construct it. That class finds its views by id itself and owns one variable, errorMessage. When errorMessage is non-null and non-empty, the error text shows it; otherwise the text is GONE. I would rather have the mapper make one constructor call than rebuild the mapBindings slot table in the mapper for a new layout. The old inline block shows how easy it is to get slot numbers wrong, or to cast slots and then drop them. The new class lives in the `databinding` package, not `app.databinding`, so I reference it fully qualified. Its constructor takes (view, component), the reverse of the other bindings. I have to watch the argument order at the call site. The invalid-tag exception for case 59 stays as it is.

For include_zone_info, the mapper comment says an index in group 7 with no case falls through to null. Registering the layout therefore takes two steps: an entry in layoutIds, at 399 after include_activation_vehicle's 398, and a matching case in the group switch. That case checks "layout/include_zone_info_0" and otherwise throws "The tag for include_zone_info is invalid. Received: " plus the tag. ZoneInfoBinding takes (component, view), like ActivationVehicleBinding, and needs an import next to the other activation bindings. The layout binds no expressions, so the binding only keeps the root LinearLayout.

Beyond this file, the redeem activity probably still casts or types its binding as the dialog binding. That code needs a look and has to move to the new type and its field names, such as submitButton and errorText. The activation screen also needs to actually hold the zone info binding.

Tests should pin down the following. Inflating activity_redeem_code through the mapper returns the redeem binding with its views non-null. Calling setErrorMessage with text and then executing pending bindings makes the error text visible with that text. Null or empty makes it GONE, including on the first bind before anything is set. Inflating include_zone_info with the correct tag returns a binding whose rootLayout is the root view. A wrong tag throws IllegalArgumentException with the message above.